The bank card and address screens have no tests for their jobs: listing, adding, deleting, and choosing a bank, province, city or area from a pop-up dialog. Tests written against the shared test base can click views but cannot pick an entry from a dialog. They also cannot check every row a list holds, or confirm that background list loads have finished. My bank cards also seems to load its cards twice, so a card can show more than once. Both areas need reliable tests that catch these problems.

The abstract AppTest base offers a plain click on a view by id, but tests have nothing for dialog pickers. For a picker I want one step: click the opener, then wait until Robolectric's latest dialog is showing and contains a TextView whose text exactly equals the item, then click that view. I wait instead of looking right away because the choices probably arrive from the test server after the click. A small recursive search over the dialog's decor view is enough, and it returns null when the text is missing so the wait keeps polling. The lambda can't assign a local, so a one-element array carries the found view out.

ListView children cover only the rows that have been laid out. To read everything the adapter holds, I build each row through getAdapter().getView with no recycled view, which builds it the way the list does, and read one text id from it. I also guard against a null adapter.

The duplicate bank cards are probably caused by MyBankCardActivity's callback get() calling getBankCardHttp() again after clearing newData, which queues a second load. A row count taken too early would hide that. The comment on the queue helper says AbHttpQueue runs one item at a time, so I queue a marker item whose update sets a flag. When the flag flips, every list load queued before it has run. A test should seed cards for two users and assert that only the member's cards appear, once each, after the queue is idle.